The image-loading code in HospitalOverallInformationActivity, and in the adapters and activities that share its setup, uses classes and methods with meaningless one-letter names: d_2, e_2, f_2, and builder calls like .a(...).b(...).c(...). Nobody can tell which call sets the loading placeholder and which enables caching. The code should call the image loader library through its readable public API, with the same behaviour, so it can be maintained.

Right now the activity holds an `f_2` instance obtained from `f_2.a()` and a `d_2` options object. In `onCreate` it builds that object with `new e_2()`, calling `.a`, `.b` and `.c` with `R.drawable.icon_doctor_default`, then `.a(true)`, `.a()` and `.c()`. By their shape these are the Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`. The first three calls set the placeholders for loading, empty URI and failure. Then come memory caching, disc caching and the final build.

I'll import `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`. The field becomes `ImageLoader.getInstance()`, and the chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc()` and `build()`. Behaviour must not change, so each renamed call has to map one-to-one onto the old position.

I'll keep the single shared singleton rather than creating a loader per screen. The other screens using this setup need the same renaming, because the old names all come from one place. Those are CurrentTopicsAdapter, IllQuestionAdapter, AskDoctorDetailActivity, RecommendExpertListActivity, MyQuestionDetailActivity and MyConsultDetailActivity. MyQuestionDetailActivity's cache-path naming also uses `com.a.a.a.a.b.c().a(url)`, which should become `Md5FileNameGenerator().generate(url)`. Its file names must match the loader's own disc-cache names, or copied images won't be found.

The build also needs the named library on the classpath. A test should check that a built options object keeps the doctor-default drawable for all three states, and that both caches are enabled.